The notice dialog test in SjsTest checks only the title and message of the latest AlertDialog. Nothing checks that the dialog shows an icon, so the icon could disappear unnoticed. I want the test to fail whenever the notice dialog has no icon.

The test fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts the title "Notice" and the message "Undefined error". It then calls Demo.demo.showDialog("Notice", "Paid") and checks the new message. Nothing covers the icon. I still need to confirm that the dialog-building code sets an icon at all. If it does not, this check exposes the gap rather than passing.

Robolectric's shadow gives me the title and message directly. For the icon, the simplest approach is to look up the view with android.R.id.icon on the dialog itself, cast it to ImageView and assert that its drawable is not null. That checks what the built dialog actually holds rather than what was passed to the builder. The cast needs an ImageView import. If the view lookup returns null, the test fails with an exception instead of a clean assertion failure. I accept that, because either way the icon is missing. I check only the first dialog and leave the "Paid" assertion as it is.